The dependency-injection module definitions import Kotlin runtime and Koin classes from short, opaque packages (cr, dr, dv, pq, vu, app.request), and they call cryptic methods such as Intrinsics.e. Nobody can tell what these are without digging. Point these files at the real Kotlin and Koin package names and readable method names, so the wiring is clear and matches the libraries it depends on.

ModuleDefinitionsT is a Lambda implementing Function1. It receives a Module, null-checks the receiver with Intrinsics.e, and then declares eleven repository Singles into module.a using Options from module.a(false). The types it needs come from packages named cr, dr, dv, pq, vu and app.request. Those names say nothing about what they are. The classes match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda/Reflection, kotlin.Unit, and Koin's ScopeDefinition, BeanDefinition, Kind, Options and Module. So I am repointing the imports at those real packages. I am also swapping Intrinsics.e for checkNotNullParameter, which keeps the same "$this$module" message. Adding aliases or wrappers would only keep the odd names alive.

This needs to be done consistently. Sibling module files (ModuleDefinitionsA, ImageEditorModuleDefinition, ScreenRegistrations, ModuleDefinitions) get the same import swap. Where they use Reflection.a or Unit.a, those become getOrCreateKotlinClass and Unit.INSTANCE. Member accesses such as module.a, module.a(false), module.c and ScopeDefinition.a keep their current names here, and I still need to check that they resolve against the Koin classes. A test should confirm that the module loads, that each repository resolves as a single instance, and that a null receiver still throws.